The ad event tracker no longer builds against the rest of the ads code. It still depends on a separate error model and on small map-building and number-rounding helpers. Meanwhile the show-failure listener now passes the common `models.AdError` into `logShow`, so the two sides no longer agree on the error type. The tracker should accept the shared error type and rely only on the standard library and the Kotlin runtime. Event keys, field names and time bucketing must stay the same, so that the analytics reports do not change.

Right now EventTracker has three roles: it records a per-creative load attempt, it buckets elapsed seconds, and it reports price, show and error events to AdAnalytics. Each report is a key built by joinKey plus a map of short field names ("a" through "g") to string values. It builds those maps with MapBuilder.of over a Pair array. It turns millisecond differences into whole seconds with NumberRounder.round applied to a double. logShow takes its error as admodels.AdError2.

The listener that forwards show failures now has an onShowFailed that receives a models.AdError and hands it straight to EventTracker.logShow. With the current AdError2 parameter, that call does not type-check. The listener also routes close, paid and show-failure events to logPrice, logError and logShow by those names, so those method names must stay as they are. The cleanest fix is to change logShow's parameter to models.AdError and import it next to models.AdType. I still need to check that the members logShow reads from the error, for the code and the message, exist on AdError under the same names.

MapBuilder and NumberRounder only wrap things the project already has. The file already imports kotlin.Pair, so MapsKt.mapOf from kotlin.collections is the natural way to turn the Pair array into a map, and it keeps insertion order. For rounding I'll use Math.round on the double and cast the long result to int. The values are elapsed seconds since a start or since the last failure, so they fit comfortably in an int. I could write small replacement helpers under the old names, but that keeps two pointless indirections alive. Using the standard calls directly is easier to read and removes the dependency for good.

The rounding semantics need care. Math.round rounds halves upward. I believe NumberRounder did the same for non-negative inputs, but I should confirm before relying on it, because a different rule could shift a value near a bucket edge. The bucketing itself stays untouched. Start times under 15 pass through, and larger ones collapse to 15, 20, 25 or 30. The time since the last failure goes up to 60, and sinceLast stays "0" when lastMs is 0. A slightly negative difference after a clock change would round to a small negative or zero number and pass through, as it probably does today. I also want to check that AdAnalytics.track accepts the Map that mapOf returns, whether it is typed as a Kotlin Map or a java.util.Map, since the Java call site sees the raw type either way.

Other places move with this. The AdError2 import leaves the callers, and they call the log* methods with models.AdError. Any other caller of logShow that still builds an AdError2 has to switch too. A project-wide search for AdError2, MapBuilder and NumberRounder will show whether those classes can be deleted afterwards.

A test should check that logShow accepts a models.AdError and emits fields "a" through "g", with "f" and "g" taken from that error. It should also check that the load report still buckets 27 seconds as 25 and 90 as 30, and the time since the last failure of 45 as 40 and 300 as 60. The first failure should report "0" for sinceLast. Finally, each tracked map should keep its keys and values in the same order as the Pair array.